Pulling down to refresh the telephone list, and several other pull-to-refresh lists, empties the rows without the list being told. Android's ListView can then crash or show stale rows until the reload arrives. Every list should report that it has no rows as soon as they are dropped.

The telephone list's refresh probably clears the adapter's backing data when the user pulls down. It then only calls notifyDataSetChanged once the server reply has been loaded. In between, the ListView still believes the old count. Any layout pass in that gap can trip its "adapter content changed without notification" check. One option is to keep the old rows until the reply lands. But the same clear-then-reload pattern probably runs in the flea market, advices, notices and second-level repair type lists, and the advices list also drops its rows after a complaint is added. The simplest consistent fix is to notify right where the rows are dropped, in each of these places.

The test pins this down with the shared helper AdvicesListActivityTest.toldOfNoRows. It waits for rows, watches the wrapped adapter's onChanged calls across pullDown, and waits until the last notification reports rows again. It then asserts that a count of 0 was reported along the way. For the telephone list it sets up living(1, 1, 1) so there are numbers to load.